Resource references in the nirvana UI code are inconsistent. Some classes go through a wrapper holder (AppRes with Strings, Ids, Colors and similar) and others go through nested com.brarofen.nirvana.res.R classes such as IdRes and StringRes. Nothing uses the standard generated resource class directly. This makes the code harder to read, harder to search, and harder to keep in sync when resources are added or renamed. All of these classes, the install button click handler among them, should refer to strings, ids, colors, dimens and drawables through the module's standard R class, with no change in behaviour.

In the click listener, the install button's handler pulls resources through AppRes. It shows a toast built from AppRes.Strings.ios_app_can_not_install for iOS apps. It compares the button label against the strings resolved from AppRes.Strings.install and AppRes.Strings.upgrade to decide which click to log. In the upgrade branch it reads the careful_upgrade extra with AppRes.Ids.careful_upgrade and, when that is present and true, calls AppManager's setCarefulUpgrade. The neighbouring binder uses the same holder, and the video classes use a different one, R.IdRes and R.StringRes. The problem is that there are several indirections over what should be one resource class.

I am switching every reference to com.brarofen.nirvana.R, so R.string, R.id, R.color, R.dimen and R.drawable. I prefer this over standardising on AppRes or on the res.R nested classes, because R is what the build already generates. A hand-kept wrapper can drift from it, and R is what anyone new to the code expects to see. The logic stays untouched. Branch order, the label comparisons, the Boolean cast on the extra and the odd "google_play".equals("") branch all remain as they are, and only the identifiers change.

The main risk is a mismatch. Each R entry has to exist under the same name and type the wrapper pointed to. In particular, careful_upgrade must be defined as an id, and wherever the extra is stored has to use R.id.careful_upgrade too, or the lookup returns null. That producing code still needs a look. Once the wrapper classes have no users left they can probably be removed. A test should check that an iOS app shows the toast and returns false, that install and upgrade labels log the right click, and that the careful-upgrade flag is set when the extra is true.